The features trainer promotion banner on the Go welcome screen's right tab no longer fits the shared banner component or the provider base class it is built on, so it cannot be shown through the common path. It should appear like the other right-tab banners, hide for good once the user closes it, start the features trainer for the current project when its button is clicked, and have showing, closing and clicking counted under the features trainer banner. This keeps the banners consistent and keeps the usage statistics correct.

Today `GoIftWelcomeRightTabBannerProvider` declares `Banner(project, modifier)` as a plain composable function, not an override, and calls `GoWelcomeRightTabBanner` with `image` as an `ImageVector`, `closeButtonTooltip`, `closeButtonAction`, `text`, `buttonText`, `imageSize`, `buttonAction` and `promotionBannerUsagesElement`. The shared composable now takes `closeButtonHintText`, `onClose`, `title`, `description`, `actionButtonText`, `upperImagePainter` as a `Painter`, `upperImageWidth`, `onClick` and `eventCollectorType`. None of the old names match, and the vector does not fit a painter parameter. Because the test reads `shouldShow` through a `GoWelcomeRightTabBannerProviderBase` and drives the banner through `provider.Banner(project, Modifier)`, the base probably declares `Banner` now, so mine has to be marked `override`.

I keep the behaviour and only move the arguments to the new names. The vector from `getPromotionBannerImageVector()` goes through `rememberVectorPainter`. I could turn it into a painter somewhere else, but remembering it inside the composable is the usual Compose way and avoids building a new painter on every recomposition. The 180.dp size becomes `upperImageWidth`. The close lambda still sets `isVisible` and `shouldShow` to false. The click still launches `GoIftWelcomeScreenApi.onClick(projectId)` on `GoIftCoroutineScopeHolder.scope`. The event type stays `PromotionBanner.FeaturesTrainer`. Logging of shown, closed and clicked now happens inside the shared composable, so I add none here and nothing is counted twice. Any other providers that call the shared banner, such as the Go 1.26 features one, probably need the same renaming. That still needs a look.

The test should wait for the title text to appear, then check two paths. Clicking the action button should reach the replaced `GoIftWelcomeScreenApi` with this project's `ProjectId`. Clicking the node whose content description is the close hint should remove the title and leave `shouldShow` false. Clearing the stored onboarding properties before each test keeps one run's closed state from hiding the banner in the next.